Many view lookups across the app still cast the result of findViewById to the target widget type, such as ListView, LinearLayout or CheckBox. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, including in ContactWidget's list and row setup.

In ContactWidget the constructor inflates widget_contact_list into mView. It then looks up mListView and mIndexBar, casting each to ListView and LinearLayout. In the adapter's getView the row's checkbox is looked up with a CheckBox cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the assignment target already fixes the type, so the explicit casts add nothing. The FrameLayout cast on the inflate result has to stay, because inflate returns a plain View. I leave the inline TextView cast on tv_display_name alone too, since it has no assignment target to infer from.

Removing the casts changes no runtime behaviour. The generic method still performs an unchecked cast, so a layout mismatch would still fail with a ClassCastException where the value is used. Other activities, fragments and modules get the same cleanup. The check worth making is that the project compiles. No new test is needed beyond the existing screens still working.